The name search handler is out of step with how the rest of search is now wired. It reaches the map through the screen UI on every call, which only works after the screen is created. It also uses the old listener calls, the old search menu entry type and the old way of getting the core for the fallback geocoder. Search now sets itself up when the feature is built, not when the UI comes up. Name searches should keep their behaviour: the same menu entries, the viewport as bounds, the map position as location, and the same geocoder order.

Right now SearchNameHandler keeps the AppContext but holds no MapController. A private map() helper reaches the map through appContext.getScreenUi().getMapView() each time, and both getBounds() and getLocation() go through it. The helper's own comment says the map is up when a search runs. That is the premise that is going away. SearchFeature is moving its setup out of the uiCreated callback and into the constructor. The handlers, SearchLandmarkMenuHandler included, are created there, and the feature takes its MapController from appContext.getUserInterface().getMapController(). SearchDisplayHandler is being changed the same way. The name handler should match, so it no longer depends on the screen UI.

I will resolve the MapController once in the constructor from getUserInterface().getMapController() and keep it in a final field named settings, as the display handler does. After that, getBounds() returns settings.getDisplay().getViewport().getBounds() and getLocation() returns settings.getPosition(), and the map() helper goes. Resolving the controller each time through the new accessor would also work. But the sibling handlers now hold it in a field, and a final field makes clear the handler no longer waits for the UI. I still need to check that getUserInterface() already returns a usable controller at the point the constructor runs, because the handler is now built during feature construction and not after uiCreated. The bounds still come from the live viewport at call time, so only the controller is fixed early, not the view state.

The remaining edits follow the API the other search classes are moving to. Every addListener call becomes register, and the priority 0 on collectNameItemsEvent is kept. The name and what3words entries become MenuItem built through MenuItem.create, with the same ids, labels, icon and items. addItems then takes an ArrayList<MenuItem>. FallbackGeocoder gets appContext.getCore() in place of getContext(). I should confirm that its constructor takes whatever getCore() returns. Nominatim stays first and the fallback second, and contributed sources are still appended after both.

The selectByNameEvent branch now reads its argument with data.getOrDefault((String)null) instead of data.get(String.class). When no string is supplied, selectByName will receive null, so I need to check how it handles a null name before relying on this. findItemEvent keeps data.get(String.class).

addItems still appends the name entry at the end, and the comment says the display handler inserts its entry at index 1 of the same list. The display handler registers at 50 and this handler at 0. Whether that order means the name entry is always in the list first, including when geocoding is off, needs a look at how the event orders listeners and at the display handler's insert.

For tests, I want the handler constructed before any UI-created signal to still report the viewport bounds and the map position through the controller. The collected name items should be the name entry followed by the what3words entry. The name sources should start with Nominatim then the fallback geocoder. A selectByNameEvent with no string argument should pass null to selectByName, and saving and restoring the last queries through saveEvent should behave as before.